Text layout in the renderer goes wrong in several ways. Self-closing line breaks such as `<br/>` or `<br />`, and paragraph tags that carry attributes, are not treated as breaks. When a word wraps onto a new row that then falls past the bottom of the page, the next part resumes at the wrong place and can lose or repeat text. That wrapped row is also positioned incorrectly. Text inside nested tags such as `<u>` can lose its colour and line metrics. Breaks, page splits and inherited styling should all behave correctly for ordinary markup.

The break detection uses `String.matches` with `^<br[ />]` and `^<p[ />]`. `matches` must match the whole token, so these patterns only accept four-character or three-character tokens like `<br>` or `<p>`. `<br/>`, `<br />` and `<p class="x">` all fail. Adding a trailing `.*` makes the pattern cover the whole tag. The same test also appears in the empty-row check, so both places need the new pattern or they will disagree. I am keeping `startsWith` out of it so the `[ />]` character still separates `<br` from other tags such as `<breadcrumb>`. A test should check that `<br/>`, `<br />` and `<p align=...>` each produce a row break.

When a row first gets content, it records its start and point from `lexer.lastTokenPosition()` and the current pen `x`. But a row may already hold tokens carried over from the previous line, for example a word pushed down by wrapping. In that case the real start is the index of the row's first token, `row.get(0).getIndex()`, and the row should begin at `margins.left`, not at the pen position after the carried word. The same start matters for `layoutStopped` when the height check fails. Otherwise the next page resumes after the carried word and drops it. A test should split a page exactly at a wrapped word and assert the word appears once, on the next page, at the left margin.

Finally, the props copy routine leaves out `color`, `descent`, `leading` and `frc`. Any nested tag that copies the props therefore loses colour, and its font metrics fall back to defaults. Copying those fields fixes it. I should also check that nothing else in the class is left uncopied. A test should render coloured text containing `<u>` and check that the colour carries through.